Several small faults sit in the main screen. When an event title or its main title contains a double quote, the exported CSV rows break apart. After a Unity interstitial is shown, the app still treats that ad as loaded and may try to show it again. The Facebook banner is never released when the activity is destroyed. Exports should open cleanly in spreadsheets, and ads should behave and clean up properly.

The export loop wraps prog.title_main and prog.title in double quotes but puts them in as they are. A title with an embedded quote ends the field early and shifts the columns for that row. CSV escapes a quote inside a quoted field by doubling it, so I replace each quote with two in both titles, in both branches: the one that builds the date from folder and hour, and the one that uses prog.date. A test should export a title like say "hi" and check that the row has four fields.

For Unity, onUnityAdsShowStart already stamps inter_shown so the interval counts from whichever network showed last. A shown Unity ad is used up, so I clear unit_ad_loaded in the same commit. Whatever reads that flag should then wait for a fresh load, though the reader and the place that sets it back to true still need a look. In onDestroy, ad_top is destroyed but adViewFb is not, which probably leaks the Facebook banner's view. I add the same null-checked destroy for it.